Callers of the shared-preferences helper reach the stored user data in mixed ways. Most call getter and setter methods such as getRoleId(), getStudentId() and setStudentId(). At least one goes through SharedPrefs.instance. Others use odd names like setCLASSNAME or setUser. The role id drives what the home screen, the mine screen and other screens show, so it is read in many places. I want one consistent, idiomatic Kotlin way to read and write role id, student id and token across the app. Screen behaviour must stay exactly as it is.

In this home fragment the role id is read from SharedPrefs through getRoleId() in five places. The title bar's right click opens the class dialog only when the role is not 1. The dialog's selection callback binds the class for role 2 and unbinds it otherwise. The adapter list is built with statistics plus scroll text for roles other than 1. loadHomeInfo branches on role 1, 2 or 3. A later check in that function passes the student id to the category and contest adapters for role 1. For role 1, loadHomeInfo also stores homeBean.student_id via setStudentId.

The helper is being turned into a Kotlin object that exposes these values as properties. So roleId, studentId and token become property accesses, and the Java-style accessors go away. Because of that, every caller has to move in the same step, or the build breaks. Other files need the same treatment. MineFragment, HonorActivity, StatisticsAdapter, ContestCupActivity, AddChildAccountActivity, CommunicateDetailActivity, PersonDataActivity, AnswerReleaseAdapter and MineCommunicateFragment all read role, student id or token. ReadBookFragment still goes through SharedPrefs.instance. MineFragment also uses setUser and setCLASSNAME, which I'm renaming to saveUser and setClassName. setClassName stays a method here, as in the dialog callback. I'll still need to search the whole project for any remaining getRoleId, getStudentId, getToken or instance uses I haven't touched.

I'm keeping every comparison exactly as it is: != 1, == 2, == 1, and the when branches on 1, 2 and 3. This change must not alter which role sees what. The existing comments document that role-dependent behaviour, and they remain accurate. One point to watch: the properties must read and write the same preference keys the old methods used. Otherwise a logged-in user would suddenly appear to have a default role after upgrading.

A test should set roleId through the new property and check a few things. Role 1 skips the class dialog and gets the scroll-text-then-tasks adapter order. Role 2 triggers bindClass and role 3 triggers unbindClass. Setting studentId in loadHomeInfo for role 1 should survive a read back. It's also worth checking that values written under the old accessors are still returned by the properties.